The next- and previous-occurrence functions in the local recurrence code each copy the parsed due date into a second local (`startTime`, `timeOfDay`) that is only used once, to carry the time of day onto the found day. The extra names add noise and suggest the value differs from `start` when it doesn't. Remove these redundant aliases so the code reads plainly, with no change in behaviour.

Both functions parse the due date into `start`. The next-occurrence function then declares `val startTime = start`, and `previousOccurrence` declares `val timeOfDay = start`. Each alias is read exactly once, in the `DateUtil.applyingTimeOfDay` call that gives the matched day the due date's time of day. Because both are plain `val`s bound to the same `Long`, and `start` is never reassigned, passing `start` directly is equivalent. I drop both declarations and use `start` in those calls. I also considered keeping one shared, clearer name such as `timeOfDay` in both functions, but the existing comment already explains that the found day keeps the due date's time. A second name for the same value adds nothing.

Everything else stays as it is: the search begins a day after or before the due date, the forward limit and the five-year floor are unchanged, the `occursOn` calls are untouched, and so are the null returns. A sibling sort file gets a similar rename, changing `ca2`/`cb2` to `createdA`/`createdB`, which is likewise cosmetic. Tests should confirm that both directions still return the found day with the due date's hour and minute. The existing recurrence tests probably cover this, so no new test is strictly needed.